Several Robolectric test classes each carry their own copy of the same helpers. There is a helper that logs in a fresh member by SMS code, one that checks that no request spinner is showing, and a click-and-wait-until-idle helper. The copies have already drifted apart: the login versions differ in shape, and none of them checks that the login actually succeeded. This class should use one shared version of these helpers, so that behaviour is consistent and a failed login fails the test at that point rather than later in some confusing way.

Right now this test class has its own private `idle()`, which looks through `ShadowDialog.getShownDialogs()` for a showing `MyProgressBar` and also checks `GetProgressBar.isIsProgressing()`. It also has a private `click(View)` that performs the click and then waits on `idle()`. Its `logInNewMember()` builds a mobile number from a counter. It then requests a code through `STRLOGINCODE`, logs in through `JSONMEMBERLOGIN` with `server.lastCode(mobile)`, and hands the data to `UserMgr`. None of that checks `login.isOK()`.

CheckoutTest has near-identical copies of these helpers, and MineTest has its own `newMember` doing the same thing through `post`. So the fix is to move `idle()`, `click(View)` and a `logInNewMember(String mobile)` into the shared base `AppTest` as protected static methods. The login helper there asserts `login.isOK()` with the server's message. I could instead keep each class's copy and only add the assertion, but that keeps the duplication that caused the drift.

In this class, the no-argument `logInNewMember()` stays, because it owns the counter-based number and sets the `mobile` field. It now just delegates to the base overload, which is legal since the parameter lists differ. Once the local copies are gone, the imports of `LoginResult`, `MyProgressBar` and `GetProgressBar` are unused here, and `AppTest` needs `Dialog`, `MyProgressBar` and `ShadowDialog` instead. I should still check whether `Dialog`, `ShadowDialog` and `View` are used elsewhere in this class before dropping them. CheckoutTest loses its copies, and MineTest switches from `newMember` to `logInNewMember`. The existing tests should keep passing unchanged, and a rejected login should now fail right at login.